When a user has refused the phone-call permission, pressing "Call" again in the deposit-check dialog, or from the MFA call buttons, still tries to place the call. Once the permission has been asked for and refused, a later tap should place no call until the permission is actually granted.

Right now each call listener asks for CALL_PHONE only while PermissionHelper.permissionRequested is false and the permission is missing. In every other case it falls into a plain else and calls Utils.callPhoneNumber. So after one refusal, the flag is set and later clicks dial without checking the grant. DialogClickListener, MFASecurityCallListener and MFAVerifyCodeCallPhoneListener all turn that else into an else-if on checkSelfPermission being granted. In CallPhoneClickListener I keep the grant check as the outer condition and nest the permissionRequested test inside it, so that listener also asks only once. Asking again on every tap is the other obvious fix, but I keep the ask-once behaviour and only stop the dial. The stale comments describing the old bypass change with the code.

In DepositCheckScreensTest I drain the activity left by the first permission request. Then I refuse again, tap the positive button, and assert that no activity is started. After that, the existing grant path checks that the call does go through.